The sport detail screen's packet handler decides what each reply from the TV box means by comparing its control type against bare numbers such as 13, 39, 62, 81, 15 and 11. Nobody reading it can tell which reply each branch handles without looking the number up elsewhere. A mistyped number would quietly send a packet down the wrong branch, or cast it to the wrong response class. The other detail screens and the main receive listener need the same fix. The handler should read in terms of named reply kinds while behaving exactly as it does now.

Right now onPacket in SportDetailActivity is an if/else chain on packet.getCtrlType() against integer literals. Each branch casts the packet to a specific response class: 13 to PlayResultResp, 39 to SelPlayResp, 62 to TvNeedUpdateResp, 81 to StorageSpaceResp, then 15 for the download status reply and 11 for the install reply. The number and the cast are only tied together by the author's memory. MovieDetailActivity, PlayLiveDetailActivity and PacketRecvListener repeat the same literals, so the knowledge is spread across the codebase.

I'll replace each literal with the matching named constant on PacketFactory: RESPONSE_PLAY, RESPONSE_PLAY_VIDEO_SELECT, RESPONSE_TV_UPDATE, RESPONSE_TV_STOAGE_SPACE, RESPONSE_DOWNLOAD and RESPONSE_INSTALL. The storage name's odd spelling is used as it stands. I'm keeping the if/else chain rather than turning it into a switch. A switch would work, since PacketRecvListener uses these constants as case labels and they must be compile-time constants. But a one-for-one swap leaves the branch bodies, their order and the delayed-callback logic untouched, so the change is easy to review as behaviour-neutral. I still need to check that each constant really holds the number it replaces, and that this file can see PacketFactory through an existing import or the same package. The other screens and the receive listener get the same treatment, including 100 becoming LOGIN_REQ where it appears.

A mismatch is the main risk. If any constant differs from the old literal, the cast in that branch fails at runtime or the reply is ignored. A small unit test should assert the six constants equal 13, 39, 62, 81, 15 and 11, so a later renumbering can't silently break these handlers.